TaggedHolder implements an interface with the opaque name qq0, so readers of its declaration cannot tell what that role is. It should be referred to by a descriptive name that says it tests objects, so the class's many roles read clearly and the code is easier to follow.

TaggedHolder is a tagged dispatcher. It implements many listener and factory interfaces, and each method casts payload to the type its kind expects. Every interface in its implements clause has a meaningful name except qq0. That one is probably a single-method predicate over an object. I'm renaming the interface to ObjectPredicate, not wrapping it or adding an adapter, because a rename keeps the behaviour and method signatures identical. The class declaration only needs its reference updated. Related code uses similarly cryptic names, such as the k70 parameter type in EqualsCondition.matches, which becomes FilterPath. So this is probably part of a wider naming cleanup, and those files move along with it.

The interface declaration itself still has to be renamed, and every implementer and caller has to follow. Any reflection or string-based lookup of the old name still needs a look. No runtime behaviour changes. The ClassCastException contract for mismatched kinds stays as it is. A compile of the whole project is the main check. A test that passes a TaggedHolder where the predicate is expected should pass unchanged.